SimpleIntInfo exposes its single int as a public field named `value`, which says nothing about what it holds. The number is the banner close button's position. The field should be called `position` so callers can tell what they are reading, while parceling keeps working as it does now.

SimpleIntInfo holds one public final int, today called `value`. It is filled three ways: from the int constructor, from a Parcel via readInt, or from an App, where it takes App.getValue() unchanged. writeToParcel writes that one int back. The App message describes its field 1 as the position of the close button, so `value` just repeats the protobuf accessor name and hides the meaning. I will rename the field to `position` and leave everything else alone: the constructor parameter, the Creator, and the read and write order of the single int. Because the parcel layout does not change, parcels written before the rename still read correctly.

I am keeping a plain public final field rather than adding a getter or keeping `value` as an alias. The class already exposes its data this way, and two names for one number would invite drift. Any code that reads `.value` on this class has to move to `.position`, and I still need to find those readers. A test should build an instance from App and from an int, run a Parcel round trip, and check that `position` matches App.getValue() and the given int.